The GameScreen statics keep several aliases (cricket, spriteBank, state, Flags) for the same CricketGame and GameScreen2 objects. Callers reach the same engine through different names, which makes the code hard to follow. All access should go through one shared name, game2.

Today the GameScreen constructor creates one CricketGame and stores it in cricket, then also assigns it to game2, state and spriteBank. The frame loop in InputQueue begins and ends a transit through GameScreen.spriteBank, while the rest of the same block reads GameScreen.game2.playerControl. Both names point at the same object, so the alias gives nothing except confusion. I am folding everything onto game2 because most callers already use it. Keeping spriteBank or cricket as the canonical name would mean touching far more sites.

In this file the two transit calls switch to GameScreen.game2.beginTransit and endTransit with unchanged arguments. The ordering stays the same, with resetTransit between them. Elsewhere, uses of cricket, state and Flags go to game2 or GameScreen2. game2 must be typed so that beginTransit and endTransit resolve, which still needs a check. A test should confirm that a completed player control still triggers the begin, reset and end transit sequence.